The profile list's static buttons are built from a local list named listPlusTwoElements, although it holds the filtered item types, and sometimes one fewer than the enum. The item lambda parameter is called item but is an index. Rename both so they say what they hold, with no change in behaviour.

Today ProfileLazyListContent takes ProfileItemType.values(), filters out Orders when viewState.orderItem is not null, and stores the result in listPlusTwoElements. That name suggests the list is two longer than something. The comment just above says the opposite: with orders present it holds one entry fewer than the enum. In itemContent the parameter is named item, yet it is passed to get() as an index, and the element it fetches is then called itemType. Both names mislead anyone reading the key and content lambdas.

I am renaming the list to visibleItemTypes and the lambda parameter to index. The filter, the key (the enum name), the null contentType and the ProfileStaticButtonsItem call all stay as they are. The rename is purely local, so no callers need to change. The existing comment about key identity already matches the new names. If there is a test, it only needs to keep confirming that Orders is hidden when orderItem is non-null, and that the keys stay unique and stable.